Toast calls across the activity code pass bare integers such as 0 and 1 for the display duration. Readers have to already know what those numbers mean. I want every toast to state its duration by name, with behaviour left exactly as it is, so the code is clearer and easier to maintain.

In NewPasswordUserCallback, both onFailure and the branch for an expired verification code call ToastUtil.showToast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, and the literal 1 used elsewhere, for example in the RetrievePasswordActivity message about an unregistered phone number, matches Toast.LENGTH_LONG. So I can substitute the framework constants and the toasts will look and last exactly as they do now. I'm using the Android constants and not project-local ones because ToastUtil probably hands the value straight through to Toast.

This file needs an android.widget.Toast import. The same cleanup goes into the sibling callbacks and activities: AddFollowCallback, CancelFollowCallback, NewPasswordCallback, RegisterActivity, RetrievePasswordActivity and LoginActivity. In LoginActivity I'm also naming the literals in the CryptoUtil.encrypt and Base64.encode call, using Cipher.ENCRYPT_MODE and Base64.DEFAULT. Nothing changes at runtime, so compiling is the real check. A test, if any, would only need to confirm the durations passed are unchanged.